The Robolectric tests name their methods after an old journey numbering, for example j22EditProfileAvatarNameAndSex, j23ChangePassword and j5CameramenNearMe, and some class comments and inline comments refer to J-numbers too. The numbers mean nothing to someone reading the code or a test report, and they go stale as tests move between classes. Test names should say only what behaviour they check, and comments should describe the behaviour rather than point to a J-number. Behaviour and assertions stay exactly as they are.

In MeTest the test methods carry prefixes like j22, j23, j25, j26, j27 and j28 in front of descriptive camel-case names. The same pattern runs through MapTest, CameramanDetailTest, ChatTest, PhotosTest and OrdersTest. OrdersTest uses a j11_-style underscore variant. Some class Javadoc lines open with lists such as "J11, J13-J18". One ChatTest comment says "J29 saves his name and avatar". The numbering is an external index that readers can't resolve. The gaps in it (no j24 here) and the duplicated j16_ and j20 prefixes show it is neither complete nor unique.

I'll rename each method by dropping the prefix and lower-casing the first letter of what remains. The rest of each name already describes the test. I'll rewrite the comments to say what they cover in plain words. I prefer this to keeping a number scheme in a different form, because JUnit runs these tests without any ordering that follows the numbers in their names. The prefix buys nothing, and without it the names can't drift out of sync with the numbering.

After dropping the prefixes, names within a class must stay unique. The three j16_ tests in OrdersTest become chooseExactlyTheOrderedOriginals, selectAllWithNoOriginalsUploaded and fewerThanOrderedAndExtrasToPay, which are all distinct. The two j20 tests in PhotosTest become seeAndDownloadBoughtPhotos and fromOrderDetailsViewPhotosShowsTheRetouchedPhotos. Anything that selects tests by the old names probably needs a check, such as a build filter or documentation listing J-numbers. I also need to grep for remaining "J<number>" references across the other test files. No test logic changes, so the check is that the suite still compiles and runs the same number of tests with the same results under the new names.